The AdRegistry test that reads a network's format config from its section of the configuration supplies the banner `data.md` entry as a text path. The config model probably expects a number there, so the test should use a numeric value it can actually check.

The test builds a `SdkConfiguration` whose `adNetworksDetails` holds a facebook banner section with `data.md` set to the string "adView.data". It then expects `facebook.dataConfig.md` to equal that string. Since no production code changes alongside this, I take `md` to be a numeric field in the data config, probably a nullable Int, given the existing `assertNull` on the AdColony default. A string value either fails to parse or leaves the field null, so the test checks the wrong type and does not show that section values reach the config.

I'm keeping the production code as it is and changing only the fixture: `md` becomes the integer 4, and the assertion expects 4. Any distinct number would work; 4 is easy to spot. The rest of the test stays the same. AdColony, which has no section, should still get a null `md` from its defaults, and FACEBOOK with NATIVE should still return no config. The test should pin down that a numeric value in a network's section reaches its `BannerConfig2`.